The UI tests rely on hand-tuned fixed waits, such as running the looper for a set number of milliseconds or following with per-call timeouts like 5000 or 20000. This makes them slow and flaky. They should instead wait until the app actually reaches the expected state, with one shared default limit.

In the last-searches test I currently call AppDriver.run(1000) right after opening the screen from the drawer. I call it before reading the ListView count, and then AppDriver.follow(5000) after clicking reDoSearchBtn. Both numbers are guesses. The sleep after openFromDrawer exists because the list may not be filled yet. Other tests have the same pattern, and each caller picks its own timeout. The fix is to move waiting into AppDriver itself: follow() takes no argument and uses a common limit, and openFromDrawer probably needs to run until the new screen has loaded. Then this test can read the list right away. That still needs checking in AppDriver.

I'm not replacing 1000 with a runUntil on list.getCount() here. The drawer helper should already settle the screen, because other tests drop their trailing run too, for example the alerts check. The test should still pin down two things. After opening, the list holds exactly 2 entries. Redoing the telework search lands on a results screen whose title matches the original search.